Two things in the play screens need fixing and pinning down with tests. First, when a player quits and the screen is torn down, the eater's picture should stop animating. The animation should keep no work running after the screen is destroyed. Second, in the tapping game, using gold water on the fourth burger should eat the last two burgers and end the round. The player then gets the score view with the correct total. Both affect how reliably a round ends and whether a finished screen lingers in the background.

Today the quit test in PlayTest starts each play screen with start, which hands back only the activity. After the player confirms the quit dialog, the test checks that the menu opened and stops there. Nothing checks what happens to the eater's animation on R.id.andhi once the screen goes away, and the test cannot drive the screen through pause, stop and destroy. The animation is probably driven by a timer or handler that nothing cancels when the screen is destroyed. The code that cancels it is in the game screens, and I still need to look at exactly where they start and stop it.

To test this I need the lifecycle in hand, so AppTest gets a run method that returns the ActivityController after setup. start just calls run and takes get, so existing callers keep the same behaviour. In the quit test I keep the controllers for both command_game and click_game. I add a small eats helper that reads the drawable frame from andhi, idles 300 ms, and reports whether the frame changed. The opening of the menu is not enough to prove cleanup. So for the arrows screen I first assert that it still eats right after the menu opens. That shows the helper can see motion at all, so the later false is meaningful. Then I run pause, stop and destroy and assert it no longer eats. For the tapping screen I go straight to pause, stop and destroy and assert the animation has stopped. The 300 ms wait has to be longer than one animation frame, or a live animation could read as stopped.

For the gold water case I extend the existing tap test. I remember the dialog from the earlier round so I can prove a fresh one appears. Then I start click_game at stage 1 and tap 40 times to reach the fourth burger. I take gold water from its stock cup and use it. The new dialog must be "go to score view". The score must equal 1400 plus timeBonus plus 10000 times the bounus_flag field. I read that flag rather than assume it, because whether the bonus applies depends on game state.

The edge cases are these. The gold water must finish the round even though two burgers were left uneaten by tapping. The score must count them, and the round must end exactly once. In the game code this probably means gold water on the last burgers triggers the same finish path as the final tap.